Several types that the shared Compose component code depends on still carry short, opaque names. Examples are the content-list action buttons and their generate and recovery variants, the option behind the service section, the error item in the action-card list, the banner size argument, and the refresh callback reference. The names say nothing about what the types are, so the signatures, type checks and doc comments are hard to follow. I want those types to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is today.

The composables here are correct, but reading them is slow. ContentList walks the action list in wld.b and uses instanceof checks to choose a callback for each item. ActionCardList filters state.a for the error type and takes the first match. ServiceSection, ServiceBody and ServiceTitle switch on the ordinal of an option value. Two banners pass a size constant to av4.i. The content screen caches a callable reference to xl6's onRefresh. In each case the type is named kld, ild, jld, okd, qld, na9 or omd. The doc comments repeat those names, so they say things like "each kld kind picks its own callback", which tells a reader nothing.

The problem is naming only. I will rename the types I can identify from their use. kld becomes ContentListAction. ild is the action wired to onGenerateClicked, so it becomes ContentListGenerateAction. jld is the singleton compared against for onRecoveryClicked, so it becomes ContentListRecoveryAction. okd becomes ServiceSectionOption. qld becomes ActionCardError. na9 becomes BannerSize, used here only as Small. omd, which is built with "onRefresh" and "onRefresh()V", becomes ContentRefreshReference. I will leave hld, fld, gld and wld alone for now. hld is plainly the pin-change action, but a rename I cannot check fully everywhere is worse than an honest short name. I would rather do the clear cases across the whole project than half-rename every type.

The rename must not change control flow. The instanceof order in ContentList matters because only known kinds are handled and anything else throws. Swapping type names keeps that order. The equality check against the recovery singleton, via ku8.l with its field a, must still point at the same instance. The cast of state.b to a List of the action type is unchecked, so the compiler will not catch a mistake there. The ServiceSectionOption ordinals drive all three service composables and the dirty-flag computation through composer.d(option.ordinal()). The enum's constants are not named anywhere, so I must not reorder or invent any. I will move the type under its new name with its ordinals unchanged. ActionCardList's m74.c0 over the filtered list should still return null when there are no errors.

Other places have to follow. The restart lambdas for ServiceTitle, ServiceSection and ServiceBody (pkd, la3, w24) take the option type in their constructors and fields, so they need the new name. Other screens pass the banner size too, for example ComposeScreens3's call into av4.h, and the action-buttons banner. I will search the project for remaining references to each old name, including doc comments and {@link} tags. The new abstract action type should document which subclasses carry an enabled flag and which carry nothing, matching the comment inside ContentList.

The doc comments in this file need to change with the types. The ContentList comment will say it emits one button per ContentListAction. The loop comment will name the generate and recovery variants. The ServiceBody comment will refer to ServiceSectionOption, and ActionCardList's comment will say the error state comes from the first ActionCardError. I will keep the rest of the comment text as it is, since it still describes the behaviour correctly.

Tests should show that nothing observable moved. ContentList should emit buttons in list order, with the enabled or disabled state taken from each action's flag, and should throw on an unknown kind. ActionCardList should pass the first error's state, or null when there are no errors. The service composables should pick the same title and body per ordinal. The banners should still render at the small size. The refresh reference should still call onRefresh on the same state.